In the family-member picker, a member whose name ends with another stored member's name is treated as already picked. With "张三" stored, tapping "小张三" toggles the wrong entry, and the selection comes out wrong. Picks should be matched by exact name only.

Today `isSelect` walks `Constant.addInfoList` and returns the index of the first stored member where `v_name.endsWith(...)` holds for the stored name. Suppose "张三" is stored and the user taps "小张三". The lookup then finds "张三" at that index. The picker probably uses that index to decide whether a row toggles off or gets added, so tapping one member can deselect a different member. The fix I want is exact equality. I use `v_name.equals(...)` because names are what the rows carry here, and I update the Javadoc so it no longer talks about suffix matching.

Edge cases: an empty list still returns -1. If two stored members have identical names, the method still returns the first match. The test should use the names "张三" and "小张三". It clicks the first row, then the second row, then the first row again. It then asserts that only "小张三" remains in the list, and that backing out with `header_left` empties the list.